Today, adding or updating sessions through the web service's addSessionInfo and updateSessionInfo returns 0 once the XML parses, even when the session manager rejects a session. A case in point is updating a session id that does not exist. Callers believe the change went through when it did not. These methods should report the manager's failure code instead. They should still return 0 when every session succeeds and 104 when nothing parses.

At present both methods parse the XML into a SessionInfo array and pass each element to m_SessionManager.addSessionInfo or updateSessionInfo. They ignore what the manager returns and always return 0 if the array is non-empty, or 104 if it is null or empty. As a result, a rejected update, such as one naming session id 9 when only session 1 exists, looks successful to the caller. The manager's methods already return an int, so the information exists and is simply being dropped.

I want to keep looping over every session and keep the first non-zero result seen. I could stop at the first failure instead, but that would change which sessions get applied, and a multi-session request that partly succeeds would stop partway. Remembering the first error keeps today's apply-all behaviour and the meaning of 0 and 104. I should update the Javadoc to match. The test should confirm that updating a missing session returns the manager's error code, probably 200 there, and that the rejected data does not appear afterwards in getSessionInfo. Valid updates should still return 0.